In GoodHttpClient, the branches that turn request parameters into the "key=value&" query string use different local names: the Float branch calls its variable float1 and the Boolean branch calls it boo, while the branch above uses value. Make the naming consistent so the code reads uniformly, with no change in behaviour.

The parameter loop in GoodHttpClient checks each parameter object's type with instanceof. It unboxes the object into a local and appends key, "=", the value, and "&" to sb. The earlier branch appends value. The Float branch instead unboxes into float1 and the Boolean branch into boo. The mismatch is only cosmetic, but it makes the branches look less alike than they are and slows down reading.

I'll rename both locals to value. Each declaration lives inside its own else-if block, so reusing the name causes no clash or shadowing within the lines in view. It's still worth checking that nothing named value is declared in the enclosing scope, because Java rejects a local that shadows another local. I'm leaving the uneven indentation of the sb.append("&") lines alone to keep this a pure rename. No test should need to change. A query-string test with Float and Boolean parameters would confirm the output is identical.